The class doc comment on this Robolectric test of the charger onboarding jobs has one line that runs far past the width of the lines around it. It should be rewrapped so the comment reads evenly and fits the project's line-length convention. Its wording must not change.

The KDoc above the test class describes how the charger confirms their address, either as a step of the backend's onboarding through goToChargerOnboardStep or through the legacy app steps, and how tax info is entered. One line is too long: the sentence about the legacy screens opening via goToConfirmAddress(null) / goToContractorTaxInfo(null) runs well past the margin the other lines keep. This probably trips a max-line-length lint rule, and either way it reads badly in an editor.

The fix is only to rewrap. I end that line after "navigator's" and move "goToConfirmAddress(null) / goToContractorTaxInfo(null) opens them, the charger's basic info on record." onto the next comment line. The words and punctuation stay the same, and the method references stay whole rather than splitting at the slash. The annotations and test code are not touched, so behaviour cannot change. No test needs updating, but the lint check should pass on this file afterward.